The activity type codes 10010 (timeline post) and 10002 (user topic) are written as bare numbers in several places. These are the fragment that opens popular activities, the presenter that requests them, and the screen that builds a new post activity. Give them one shared, named definition so these places cannot drift apart and the code says what each number means.

Right now the fragment's click handler compares activity.getType() against the literals 10010 and 10002. It casts the related object to TimelinePost or Topic to match. The presenter builds its filter string from Integer.valueOf(10010) and Integer.valueOf(10002). PostTimelineActivity sets 10010 on the activity it broadcasts. The comments in the fragment and presenter point out that the two lists must agree. If one side changes a number, the other side fails silently: the presenter would fetch types the fragment ignores, or the fragment would stop opening posts.

I'll give the Activity model constants, TYPE_TIMELINE_POST and TYPE_USER_TOPIC, since the type belongs to Activity. A separate enum would force changes to getType/setType. Every use site switches together, the fragment, presenter and PostTimelineActivity. The values stay identical, so behaviour doesn't change. Other raw uses of these numbers elsewhere still need a search. A test should pin down that the constants equal 10010 and 10002 and that the presenter's implode output is "10010,10002".